In RecordStorage, the encoder version check reads a TimedFrame field named `easing`. That name says nothing about version, so the code is misleading and needs a comment to explain it. The field should say what it holds, and the check and its error message should read plainly.

Right now, while packing frames into the 8-byte-per-action buffer, RecordStorage rejects any frame whose `easing` is not 1 and throws BoardRecorder$BoardRecorderException with "Unknown encoder version = %02X". Both TimedFrame constructors set `easing` to 1. So the field holds the encoder version, and nothing about its use has to do with easing. The comment "the version is read from easing" only exists to cover for the bad name.

I'm renaming the field in TimedFrame to `encoderVersion` instead of leaving the name and adding more comments. The name is the real source of the confusion. I'll update both constructors and this check, and the explanatory comment can then be cut down. The behaviour stays the same: the field is still a byte, the check is still against 1, and the message format is unchanged. Any other code that reads `easing` probably needs the rename too, and I still need to check for it. A test should confirm that a default frame encodes fine, and that a frame with a different version throws with the same message.